The login float pop-up sets its text sizes far too large, and the effect grows with screen density. The user-name, account, "new login" and progress-button labels, plus the content and account text in the narrow layout, end up much bigger than designed. As a result, labels overflow or crowd the fixed-size button and pop-up. The text should render at the intended 7–9 dp sizes on every density, in step with the button and window dimensions.

Right now each of these labels gets its size from dpToPx, which already turns dp into physical pixels. That pixel value then goes to the one-argument setTextSize, which treats its input as sp and scales it by density again. So the density factor is applied twice. On a 3x screen the 8 dp label comes out at about 24 dp, while pgButton's width and height, which use dpToPx with setWidth/setHeight, are correct pixel values. The text is therefore out of proportion with the button it sits in. The same pattern hits contentText and accountText in the branch that sets the width to 240 dp.

I could drop dpToPx and pass the raw 8/7/9 as sp. That would also honour the user's font-scale setting, and that setting could break these fixed-size pop-ups. The simpler route keeps the computed pixel values and passes TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize, so each size is read as pixels exactly once. Sizing then matches the pixel-based width and height logic. It needs the TypedValue import. The stale comment about double scaling also needs to become a note that the values are pixels. GiftHelper builds the same progress view with the same double scaling, so it gets the same fix, written there with unit 0. A test should check that getTextSize() on these views equals dpToPx of the intended dp on more than one density, for example 1x and 3x.